On the all-events screen, the sort/filter buttons carry state over from one another. Switching from one filter type to another keeps the previous FilterValue, so the new filter can start in the wrong direction or state. Also, after a failed network call, paging stops working because the screen still thinks a load is in progress. The progress dialog should also go away cleanly after a successful load.

The two filter button handlers both reset mCurrentPageIndex and set FilterType (to 1 or 2), but FilterValue is shared between them. It is then checked with FilterValue == 0 to decide which way to toggle, so switching from type 1 to type 2 keeps whatever toggle state the other button left behind. I only want the toggle to continue when the same button is pressed again. So before setting FilterType, I reset FilterValue to 0 when the current FilterType differs from the one being chosen. Resetting it every time would break toggling on repeated taps, so the check against the current type matters.

In the AllMallEventsService callback, the failure path cancels the dialog but never clears isLoading. Probably the scroll paging guard relies on that flag, so one error blocks all further loads. I set isLoading = false there. On success, hide() leaves the dialog attached to the activity, so I use dismiss() to match how the failure path releases it with cancel(). Tests should check three things: switching between the two filter types starts from the default direction, tapping the same button twice still toggles, and a failed request still allows another page load.